The app lock keeps its wrong-PIN count and its wait in memory only. Closing and reopening the app wipes both, so someone guessing the PIN can just restart the app and keep trying. The count and the running wait should survive a restart and be cleared only by a correct PIN. A reboot should still end a wait, because the wait is timed against the boot clock.

Right now AppLock holds `wrong` and `blockedUntil` as plain fields. A new activity gets a fresh AppLock with both set to zero, so the escalating wait starts over on every launch. I'll move both into Store. `pinWrong`, `pinBlockedUntil` and `pinBlockedBoot` get written with commit() instead of apply(), so a force-close right after a wrong PIN doesn't lose the write. In AppLock the fields become properties that read and write through the store. `blockedUntil` is an elapsedRealtime instant, and that clock resets when the device boots. So I also store the boot count taken from ScreenGuard.boot, which has to become public, and treat the wait as zero when the count differs. Keeping a wall-clock deadline instead would be wrong, since changing the clock could shorten or stretch the wait.

In the existing flow test, I'll call start() again between the fourth wrong PIN and the fifth, and expect the fifth to still give the 30-second wait. After waiting 10 seconds and trying the correct PIN, I'll restart once more and try it again, and expect it to still be blocked. A new test will trigger the wait, set BOOT_COUNT to 2, and check that a fresh activity checks the PIN again and answers lock_wrong.